The members injectors type their provider fields and constructor parameters with a custom Provider3 interface, not the standard javax.inject Provider abstraction. This means callers holding ordinary providers cannot pass them in directly. I want the injectors to accept and store standard javax.inject providers, so they fit normal dependency-injection wiring without needing adapters. The field names and the order of assignment should stay as they are.

Today FeatureMembersInjector declares five public final fields as Provider3 of fg, ActionFactory, com.zalviria.sdk.gd, OverlayManager and RemoteLogger. Its constructor takes the same five Provider3 parameters and assigns each one straight to its field. Nothing here depends on Provider3 beyond the type name itself. The same pattern appears in the sibling injectors: CheckListStateMembersInjector, AppMembersInjector, AppMembersInjector2 and AppMembersInjector3. So the fix is a type swap across all of them, not a behavioural change.

I'll import javax.inject.Provider and retype the fields and constructor parameters to it. I won't add a bridge from Provider3, because that would keep two parallel abstractions alive. The other injectors also take Dependency, DependencyProvider2 and Config2 arguments and assign them to Provider fields. Those types probably need to extend javax.inject.Provider for that to compile, and I still have to check them. Any code that builds these injectors or implements Provider3 also needs a look. Any get() call sites should keep working, assuming Provider3 exposed the same method. A test should build FeatureMembersInjector from plain javax.inject providers, run injectMembers, and confirm that each field of the target receives the value from its matching provider.